Several state fields on the main activity have names that do not match what they hold. `settings` tracks the chosen DLNA server, `catalogPageCache` caches only Jellyfin pages, `catalogLoading` tracks DLNA discovery, and `is3d` is really the 2D-mode flag. The DIBR toggle comment describes the modes backwards. The names should say what the fields mean, with behaviour unchanged, so the menu, fetch and discovery code can be read correctly.

The menu handler shows the mismatches. Case 2 nulls `settings` before redrawing the breadcrumb, and the discovery callback redraws the DLNA list only while `currentCatalog` is "dlna" and `settings` is null. So that field is really the DLNA server the user has drilled into. `catalogPageCache` is filled by `FetchTask` with Jellyfin results and cleared before `showJellyfin(true)`. `catalogLoading` is cleared when the full DLNA server list arrives.

The worst one is `is3d`. Case 20 flips `dibrEnabled` on the renderer when the field is false, and the comment claims that happens in 2D mode. The field is probably the one `toggleMode2D` sets, which means it is true in 2D. Its name and the comment both have the meaning backwards. I will rename it to say it is the 2D flag and keep the same negation, so the logic does not move. I will also fix the comment: in 3D mode the case flips DIBR, and in 2D mode it toggles back to 3D.

I am renaming rather than adding new state, because no behaviour is meant to change. Every reference across the project has to follow, including the fetch and discovery callbacks. The "settings is null" comment in the callback is worth updating too.

Tests should pin down three things. Case 20 flips DIBR only outside 2D mode and does nothing when there is no renderer. Case 2 clears the selected server so that discovery results redraw. Case 4 empties the Jellyfin cache, while case 6 keeps it.